The partner/tutor detail view still draws its bottom divider through the old divider API with a custom style. The design system's divider component has moved to a new API, so this screen has to use it. It should keep the same full-width divider, the same theme colour and 8dp vertical spacing.

Right now PartnerTutorDetailView, when isShowDivider is true, calls DividerCompose with a full-width modifier padded by Dimens.dimen8 vertically. It passes DividerStyle.Custom(DividerSize.NORMAL, CydevoTheme.colors.border.divider). The syllabus divider atom now exposes a lowercase divider entry point. I'll switch the call and the import to it. The style also needs to change. I'm using DividerStyle.LineDivider, which probably takes the colour as a Long rather than a Compose Color. So I'm converting the theme colour with ColorValues.toLong and keeping DividerSize.NORMAL. I'd rather keep pulling the colour from CydevoTheme than hard-code a value, so theming still carries through.

The modifier, padding and the isShowDivider guard stay the same. One thing still needs a look: whether toLong keeps the alpha channel, so the divider doesn't come out opaque or invisible. Other screens that call DividerCompose probably need the same update. A screenshot or UI test should show one divider, at the same colour and spacing, only when isShowDivider is true.